The download status handling for the inner magazine list uses bare numbers such as 1, 3, 6, -1, -2 and -3 for download task states, both in the activity's status handler and in its doc comment. It is hard to tell what each case means or to check it against the downloader library. The status handling should read in terms of the library's named download states, with the same button statuses, toast and completion behaviour as today, so the code is easier to read and keep in line with the library.

Today onDownloadStatusChanged in InnerMagazineListActivity switches on raw integers. It maps 1 to button status 5, 6 and 3 to button status 4, -3 to storing the task path and calling requestDownloadUrl, -1 to button status 6 plus the "下载错误，请重试" toast, and -2 to button status 3. The Javadoc repeats the same numbers. Nothing there says which number is pending, started or paused, so a reader has to know the filedownloader status codes by heart. MagazineDownloadStatusListener, which forwards task.getStatus() to this method, has the same problem.

My plan is to use the constants in the library's FileDownloadStatus class (pending, started, progress, completed, error, paused) as the case labels. I will also reword the comment in terms of those states. I prefer this to defining local constants in the activity, because the values come from BaseDownloadTask.getStatus(), so the library's own names are the right source and cannot drift. The switch still works because these are compile-time byte constants. I still need to confirm that each constant has the value I am replacing: pending 1, started 6, progress 3, completed -3, error -1, paused -2. Otherwise the behaviour changes without anyone noticing. The listener will get the same treatment, so both ends of the call use the same names. In the listener, case 2 becomes connected.

Behaviour should not change. The listener forwards connected, but the activity switch has no case for it, and that stays as it is. A test should call onDownloadStatusChanged with each library status and check the result: button status 5 for pending, 4 for started and progress, 6 and a toast for error, 3 for paused, and a stored file path plus a download-state request for completed.